The native interstitial ad class, like the self-render float ad classes, refers to its layout through `R$layout`. That name does not resolve against the project's generated resource class, so the module does not build. It should use the standard resource reference so it compiles and still inflates `native_inters_v11`.

In `NativeInterstitialAdImpl`, when `adContainer` is null the class calls `inflateContainer(R$layout.native_inters_v11)`. A null result is left in place so the next call retries. The trouble is the import of `com.leyun.ads.R$layout`. In Java source that names a top-level class called `R$layout`. The generated resources probably expose only a nested `layout` class inside `R`, so the import and the reference fail to resolve.

I could import the nested class directly and write `layout.native_inters_v11`. I prefer importing `com.leyun.ads.R` and writing `R.layout.native_inters_v11`. That follows the usual Android convention and avoids a bare `layout` identifier that reads like a local. The inflation and retry-on-null logic stays as it is. `SelfRenderFenmeNix` and `SelfRenderFenmeNixByType` need the same swap. Any remaining `R$` references elsewhere still need a look. A test should confirm the module compiles and that the container comes from `native_inters_v11`. It should also confirm that a failed inflation keeps `adContainer` null and inflates again on the next call.